The code decides platform behaviour by comparing the OS type against bare numbers: 0, 1 and 2. Nothing at the call sites says which number is Windows, Mac or Linux. The only key is a comment in the About dialog, and the many inline comments just say "OS type 1". This makes the menu, toolbar, dialog and file-name logic hard to read and easy to get wrong when someone edits it. Each OS check should name the platform it means. Every platform must behave exactly as it does today.

Today `WCClass.getOsType()` returns an int, and every caller compares it to a literal. In this frame, `!= 1` puts tabs at the bottom, loads menu icons, and adds Exit, Options and About to their menus. It also adds Close and Save to the toolbar and uses a `JFileChooser` with a .wcj filter. `== 1` applies `getNewBackgroundColor()` to the toolbars and status bar, rebuilds "Open Recent" as a new `JMenu` at the same index, and builds the help URL through a `jar:` prefix. `!= 2` guards the timer branch, and the free-version message picks its product string from 0, 1 or 2. The other dialogs, the options file name, the download panel and the "My Downloads" default in `WCUrl` all follow the same pattern.

The real problem is readability. The mapping is written down only once, in the About dialog comment ("0 - Windows, 1 - Mac, 2 - Linux"). A reader who meets `getOsType() != 1` in `createMenu` has to go and find that comment. A typo such as 1 for 2 would compile and quietly move Exit or the Preferences title onto the wrong platform.

I'll add `OS_WINDOWS`, `OS_MAC` and `OS_LINUX` to `WCClass` as `static final int` constants with the values 0, 1 and 2. Then I'll replace the literal in each comparison with the matching constant. I'm not using an enum, because that would change what `getOsType()` returns and force every caller and the code that sets the type to change with it. That is far more churn for the same result. Helpers such as `isMac()` are tempting too, but they hide the `!=` cases behind negations and still need a named value for the three-way product-name branch. Int constants keep the signature and the comparisons exactly as they are, so the compiled checks behave the same. Being compile-time constants, they would also work as switch labels later.

The values have to match what `getOsType()` actually returns, so I need to check where the OS type is set and confirm it uses 0, 1 and 2 as the comment claims. Values outside that set keep falling through unchanged. In the free message, strProduct stays empty, and every `!= OS_MAC` check still takes the non-Mac path. I'm keeping the existing comments that say "OS type 1". They are still accurate, and rewording them is separate work. The product-type literals (1 for Pro, 2 for Mobile) in the About dialog are a different value space. I'll leave them alone and not confuse them with the OS constants.

Beyond this frame, the same replacement has to reach `WCDialogs`, `WCProjectSettings`, `WCOptionsDlg`, `WCUrl`, `WCOptions` and `WCDownloadPanel`, plus any other class that calls `getOsType()`. I'll search for `getOsType()` followed by `==` or `!=` and a digit, so that no literal is left behind. A half-converted codebase would undercut the point of the change.

A test should fix the constants at 0, 1 and 2, so that nobody renumbers them by accident. It should also check a few behaviours across the three types. `WCOptions` should choose "WebCopier.opt" for Mac and "jwc.opt" otherwise. The free-version product string should read "WebCopier", "WebCopier for Mac" or "WebCopier for Linux". On Mac, the Edit menu should lack Options and the File menu should lack Exit. If that is awkward to drive through Swing, asserting on the options file name and the product strings is enough.